The price label built by setRedSquareMonthlyUnit colours the wrong characters. The "/" and "月" of the "元/月" suffix are grey, but "元" is red with the price. The whole unit should be grey and only the number red, so monthly prices render consistently.

setRedSquareMonthlyUnit builds a SpannableString from price + unit, where unit is "元/月". It applies the red span from 0 to length − 2 and the grey span from length − 2 to the end. The suffix is three characters, not two, so the split falls one character too late. The "元" gets the red span instead of grey. The comment above the unit even calls it a two-character suffix, which is where the mistake comes from.

The smallest fix is to change both offsets to length − 3 and correct the comment. Deriving the offset from unit.length() would be sturdier, but matching the existing literal style keeps the change focused. A size span is also set earlier in the method, and its range still needs a look in case it uses the same split.

A test should check that the red span ends and the grey span begins exactly at the "元". It should use a price such as 12.5, whose string form has a fractional part.